From the sign-in screen, opening my own check-in details shows the record without the colored avatar that other screens draw from a name. The details screen needs this avatar, and every caller that opens it should supply one consistently.

SignInFragment currently starts SignRecordGroupCountUserCheckInfoActivity with only "UserID" and "SelectTime" as extras. The details activity probably now expects a head-photo helper under the extra key "HeadPhotoInstance" so it can render the user's colored avatar. SignRecordGroupFragment, the other caller, is getting the same extra. Without it here, this entry point would likely leave the avatar blank, or fail if the activity does not null-check the extra. I pass a fresh ColorHeadPhotoUtils in the intent instead of having the activity build its own, which matches what the other caller does. That means ColorHeadPhotoUtils has to be Serializable or Parcelable for putExtra to accept it, and I still need to check that.

Nothing else in the click handler changes. The user ID is still cast from LocalStoreSingleton, and the select time is still today's short-format date. A Robolectric test should click the sign-in entry and assert that the started intent carries a non-null "HeadPhotoInstance" along with the existing UserID and SelectTime extras.